The logout path in AuthManager is hard to read and fragile. It resets analytics through internal objects with unclear names and edits the library's stored traits by hand, rather than using the analytics library's public calls. It clears profile state through ProfileRepository, while the rest of the booking code now uses ProfileCache. Its token trimming relies on a helper whose argument order is confusing. Logout should clear the same state in the same order, through readable public APIs. The AuthCallback methods are named in a misleading way, so what each one means also needs to be written down.

When a user logs out, AuthManager clears the favorites, empties the profile state, cancels pending profile requests and then resets analytics. The analytics part is the hardest to follow. It gets an instance through b_2.g(activity) and submits a c_2 task with p_2.a, which is probably a flush. It then gets a second instance, removes a "traits-" preference keyed by an internal field, removes a cached traits entry, installs fresh empty traits and submits another task with p_2.b_4. The names are unclear, and the code depends on internals such as PreferenceUtils and the field layout of the traits cache.

I think that whole block is the work the public Segment API already does. Calling Analytics.with(activity).flush() and then Analytics.with(activity).reset() says what is meant, and reset() clears the stored user id and traits itself. I keep the two separate instance lookups and the order, flush first and reset second, so the sequence matches the old code. Writing the preference keys by hand would only copy the library's private layout, so I am not doing that. Analytics still runs last, after all local user data is gone, as the comment requires.

The profile part changes to ProfileCache.instance, and the LiveData it posts null to is now myProfileLiveData. VolleyResponseListener already casts to ProfileCache, so this brings AuthManager in line with it. profilesById.clear() and cancelRequests() stay in the same order, and the comment about cancelling after the caches are emptied still applies. I still need to confirm that ProfileCache exposes these three members under these names.

For the token, the old StringUtils2.substring(end, 1, token, start) is hard to read. I want token.subSequence(start, end + 1).toString(), which gives the trimmed range with the end index inclusive. This should match the old result, but I have to check it against the loop that decrements end. The edge cases are a token with only leading or trailing whitespace, and a token that is blank or empty, where the method must still return false through TextUtils.isEmpty. Once StringUtils2 and PreferenceUtils are no longer used here, their imports and the segment internals imports go.

I am also documenting AuthCallback. onCancel fires once the login is stored and the RVs are loaded. onSuccess fires when the login is stored but loading the RVs failed, which is LoginErrorListener kind 0. onError receives a string resource. Renaming the methods would touch every implementer, so that is a separate change. Tests should cover three things. The token check should accept a padded token and reject a blank one. Logout should leave myProfileLiveData null and profilesById empty. Analytics should see flush and then reset, after the profile state is cleared.